When setting a new password, the screen shows "设置成功！" and closes after any successful HTTP response, even if the server rejects the password with a non-zero code. It should only report success and close once the password is actually set, on both the password-set and first-set screens.

Today PasswordSetActivity posts newPwd to /api/setpwd with an HttpCallback<String>. onUiSuccess receives the raw reply text but never reads it. It hides the dialog, toasts and calls finish(). A reply carrying an error code in its body still counts as transport success, so the user is told the password was set when it was not. FirstSetActivity has the same pattern.

I could parse the string in onUiSuccess and check the code there. But that would repeat reply handling in each screen. A typed HttpCallback<Void> probably lets HttpClient check the reply code itself and send a non-zero code to the failure path, with no payload to return. So I switch both screens to Void and update the comment to match. I still need to check that the failure callback hides the load dialog and shows the message, or the screen could stay stuck. A test should pin this down: a non-zero code keeps the screen open with no success toast, and a zero code closes it.